The fragments and adapters annotate views with ids under R.ViewIds, but Android's generated resource class puts view ids under R.id. These references do not resolve, so the module does not compile. The view ids need to resolve so the app builds and its screens bind their views again.

In AcceptedOrders, the ButterKnife @BindView annotations on recyclerView, SwipeRefreshLayout, progressbar and nodatatoshow point at R.ViewIds.home_recyclerView, R.ViewIds.SwipeRefreshLayout and similar. The resource compiler puts layout view ids in the R.id nested class, so R.ViewIds is probably not a real class. Every reference to it fails to compile. The same wrong prefix appears across the project: in other fragments' @BindView and @OnClick, in findViewById calls in TabsMyOrderFragment, in the ViewHolder of RecyclerViewAdapter, and in the _ViewBinding classes that call Utils.findRequiredView. I could add an alias class named ViewIds, but that fights the toolchain and would go stale. Pointing every reference at R.id is the direct fix.

The id names stay as they are; only the class qualifier changes. The binding classes have to agree with the annotations, because findRequiredView throws at bind time if an id is missing from the layout. I also need to look at the mismatched JsonHelper imports in some fragments, which probably should all point at the same package. A successful build, plus each fragment inflating and binding without a missing-view error, would confirm the fix.